When a session re-login is needed, a call arriving through the register path can start a second login request even though one is already running. And when the re-login fails, the requests queued behind it are dropped silently, so their callers never hear back and may wait forever.

Stale calls go into `queueArray` and are replayed once the account/login request succeeds. The comment states the intended rule. A normal call adds itself to the queue, so it should start a login only when it is the first entry. A register-path call adds nothing, so it should start one only when the queue is empty. The current check, `queueArray.size <= 1`, ignores `fromRegister`. A register call that arrives while one stale call is queued and its login is in flight therefore sends a duplicate login. I will compare against the exact expected size instead: 0 when `fromRegister` is set, 1 otherwise.

On login failure the code zeroes `lastLogin`, clears the queue, removes the key and calls `registerCallback`, but the queued items' `responseHandler`s are never called. I will copy the queue before clearing it. After the existing cleanup, I will call each item's handler with -1, an empty JSONObject and JSONArray, and its own params. Copying first matters because the queue is cleared before the handlers are called. Handlers probably need checking to confirm they treat -1 as a failure. Tests should check three things: a register call with one queued item sends no second login, a normal first call still triggers exactly one, and every queued handler gets -1 when the login fails.